The quiz flow's names are misleading. Methods carry a stray "2" suffix, parameters are named after the element quiz ("elementResultKey", "elementResult") or as a "type" (one even misspelled "quizTppe"), and some locals have placeholder names. They actually hold a quiz id and a quiz title. Rename them so the code reads truthfully. Behavior must not change.

Right now ResultFragment.newInstance takes its id and title as elementResultKey and elementResult, as if every result belonged to the element quiz. It stores them in resultKey and resultText and in the arguments under "resultKey" and titleKey. onCreateView then calls viewModel.makeResultRequest2. Upstream, SingleQuizScreen and the navigators pass the quiz title through a parameter called quizType, and QuizNavigator even spells it quizTppe. I'm renaming these to quizId and quizTitle along the whole path. I'm also dropping the "2" from makeResultRequest, loadAllCategories and launchPieDiagram in QuizViewModel.

I'm deliberately keeping the bundle key strings "quizType" and "resultKey" as they are. Changing them would break fragments restored from old saved state, and the fields only need readable Java names. Every caller of the renamed view-model methods must be updated, including QuizViewModelTest and retryResult/retryCategories. Anything else, such as data-binding layouts, probably still references the old names and needs a look. The existing test should keep passing unchanged apart from the method name, which confirms behavior is untouched.